Changing the earphone's noise reduction mode from the app does nothing today. The service request that carries the new mode reaches the headset service and is stored, but no set command is ever sent to the headset. Users expect the chosen mode to reach the earphones, and the app expects a result back.

Right now BtsdkInitManager builds the service's command parts: the router, the SetCommandResponder, the poll manager, the connection commands and the session. Nothing owns building set commands for service requests. The noise reduction request (1014) only lands in serviceRequests, so the headset never hears about it. SetManager already sends one set command through the responder's stateManager and service. I'm adding setCurrentNoiseReduction (command 1036) there. HeadsetCoreService posts that call to the worker handler when a 1014 request arrives, so the service needs a SetManager instance.

I'm creating it here, next to the other command parts. SetManager has no constructor taking the service, so I'm assigning its headsetService field directly. It need not be created after setCommandResponder, because it reads that responder on every call, not when it is built. The order inside init is then enough, since requests are posted to the handler. A test should check that a 1014 request with a valid address and info produces a 1036 packet carrying type and index. It should also check that an empty address, a null info or an unsupported command sends nothing.